Clicking a live category row in the category list should clear any search text and then open that category. The click handler for these rows does not fit Compose's click callback today, so rows cannot use it. Category rows need a working click again.

The class already does the right work. It empties the captured query state, then calls selectCategory with the captured category and six state holders. It has to clear the query itself because selectCategory never receives the query state. Otherwise old search text would stay applied to the new category.

The problem is how the class is typed. It imports MutableState from a bare `runtime` package, which is probably not the Compose type its callers hold. It also implements a raw Function0 whose invoke returns Object. Compose's `clickable(onClick = …)` expects `() -> Unit`. So I switch the import to `androidx.compose.runtime.MutableState` and make it `Function0<Unit>` with invoke returning Unit.

I keep it as a class, not an inline lambda. CategoryListItems builds it inside `remember(category)`, so the handler is rebuilt only when the category at that row position changes. That file must construct this class instead of ClickSlot, and its doc comment should say so. A test should type a search, click a category, and check two things: the search field is empty and that category's channels are listed.